The app still sends its account and user requests over plain HTTP. This covers the user-type lookup, user info and user authentication calls made at login, plus the same kinds of calls in many other screens. Newer Android versions and the backend may refuse cleartext traffic, so these calls can fail. Every API endpoint the app uses should be reached over HTTPS, on the same hosts and paths as now.

In the main activity, the login-state branch builds URLs by hand. With a userId, it calls `JsongetData` for SelUserType and `GetUserInfo` for UserInfo. A separate OkHttp POST carrying the verification form field goes to UserAuthentication. All three use "http://" literals. The same pattern repeats across many activities and fragments: `GetUserInfo`, `Urlencoded` and raw `Request.Builder().url(...)` calls, each with its own hard-coded host. Android blocks cleartext by default from API 28 on, which probably explains why these calls can fail. I could allow cleartext through a network security config, but that keeps the wrong scheme. Pulling every base URL into one constant would be tidier, but the hosts differ from file to file, which makes that a larger refactor. So I'll change only the scheme in each literal and keep hosts, paths, form fields and callbacks exactly as they are.

The servers must answer HTTPS on those same hosts and paths with valid certificates. I still need to check that for each host. I'll search the whole project for any remaining "http://" endpoint strings, including files I haven't opened yet. A test should confirm that the login flow's three requests, and each screen's user-info request, are built with the https scheme and unchanged paths.